The list panel no longer fits the reworked screen and item framework around it. It still asks the display whether there is a top bar, reads settings from the old global state class, and calls item, slider-bar and widget methods under names that no longer exist, so it cannot build against the current screens, items and scroll bars. Bring the panel in line with that framework. The soft keys and navigation keys that the panel does not use itself should open the main menu, go back, and open options, help, about and settings, or exit the app.

The panel still speaks the old framework. It places itself from screen.display.isTopBar() and display.topOffset. It reads scrollOnLeft and the key codes from BrowserState. It sizes the bar with Constants.scrollBarWidth, pads text with paddingLeft/paddingRight, and calls Item methods such as prepare, drawBackground, drawContent, handleKey, canFocus and the lineCount/label/focusable fields. Screen2 now owns a header, a footer and a content ListPanel, and it reads Config rather than BrowserState. ImageElement3 and ScrollBar have already moved to text, icon, originX/viewWidth/minThumbSize and the dispatch* pointer names. So the panel has to follow them or nothing links.

Most of the work is a faithful rename, and I want it to stay that way. Placement becomes "0 if screen.header.isHidden(), else screen.header.height". That matches how Screen2 subtracts a row for a visible header. layout and resizeScroll become setPosition and setSize, moving the bar with setOrigin and resizing it through viewHeight and visibleCount. Everywhere the old code asked scrollBar.isActive() and subtracted thickness, I use isScrollable() and minThumbSize. ScrollBar's constructor assigns minThumbSize from the bar height, so it carries the same meaning. The slider's contentSize/offset assignments move to itemCount and trackLength with the same row-height products. Those names read oddly for what they hold, but I keep the values unchanged. The key event's keyCode and keyType become start and end. The naming is unclear, but the comparisons against Config keys and the touch-mode type numbers stay as they are.

A few spots are more than a rename. The panel no longer sets Item.defaultFont; Screen2 already sets a static default colour for items, and where the font default now comes from is worth a look. The text-field branch reads its label through ((Item) item).text, because the field's own type no longer exposes label directly. DefaultTextItem continuation rows now take item.textColor in the constructor, not item.width, and copy textColor. A private screen field aliases Widget's owner so the existing screen references keep working. For focus, I drop the canFocus() call and test the selectable field directly, in the same way the key-walking loops already use it.

The unhandled-key fallback changes behaviour on purpose. keyLeftCmd opens the main menu, keyRightCmd goes back on this screen, and keyNext, keyPrev, keyPageUp, keyPageDown and keyMenu map to options, help, about, settings and exit. Releasing above or below the panel after a drag still becomes a single UP or DOWN key event, now sent through Minuet.processKeyPressed. The pointer handlers become dispatchPress, dispatchRelease, dispatchDrag, dispatchMove, dispatchGesture and dispatchHold, and each forwards to the identically named slider and item method. The gesture path records this panel as screen.overlayHandler.

Edge cases to keep intact: when the header is hidden the panel must start at y 0, not at a stale offset. With scrollOnLeft set, the bar still sits at width minus the bar width, as the existing comment says. A text field still takes rows + 1 rows plus one per wrapped label line. Removing an element still drops rowCount − 1 continuation rows after it. Selection must still skip rows whose selectable flag is false, both upward and downward.

A test should pin down the panel's vertical origin with the header shown and hidden, and the bar's x position with scrollOnLeft on and off. It should check each soft and navigation key maps to its new screen action. It should also cover wrapped text and text-field row counts and index ranges, and confirm that up/down navigation never lands on a non-selectable row.